In LocalAssetInterceptor, the local variable holding the URL prefix that maps requests to bundled assets is called `str`, which says nothing about its role. Readers have to work out that it is the prefix being matched and stripped. Give it a descriptive name so the intent is obvious, with behavior unchanged.

The interceptor keeps a hard-coded base URL in a local called `str`. It returns null for any url that does not start with it. Otherwise it removes it with `url.replace(str, "")` to get the asset path, and remaps `localization_config.json` to `i18n.json`. The comments already talk about "this prefix" and "the prefix followed by img/a.png", but the name `str` does not match that wording. I rename it to `prefix` in its declaration, the `startsWith` check and the `replace` call, so the code matches its comments.

This is a pure rename of a method-local value, so nothing else in the project refers to it. No other file needs to change. I leave the remaining logic alone on purpose, including that `replace` strips every occurrence rather than only the leading one, since changing that would alter behavior. Existing tests should still pass untouched. They should pin down that a non-matching url yields null, that `img/a.png` under the prefix resolves to that asset, and that the localization remap still applies.